The follow manager still refers to the old request-builder holder and the old response-holder field. The order request builders (refund, merge, split) have moved to a holder class named RequestParams. The generic response holder now exposes its payload as a field named value, not data. As things stand, this class no longer compiles against the rest of the project. The three fetch methods need to build their requests and read their response payloads through the current names, and their behaviour must not change.

Today fetchDetails, fetchStatus and fetchSummary each build their request through ParamEncryptor.OrderRequests: buildOrderRefund, buildOrderMerge and buildOrderSplit respectively, each passing fromId and toId. In fetchStatus and fetchSummary, handleSuccess reads the payload with content.data from a ResponseHolder<ResultData2>. Elsewhere in the project the builders now live under RequestParams.OrderRequests with the same method names and arguments, and ResponseHolder's payload field is now value. So this file points at names that probably no longer exist, and it has to follow them.

I keep this to a rename. I swap the holder class name in the three enqueue calls and switch the field read to content.value in the two success handlers. Wrapping the old names in adapters or a deprecated alias would be possible, but it would keep two spellings alive for no gain. The null and isKindSet checks stay exactly as they are, including the existing silent return when the body is missing or its kind is unset. I am not touching that behaviour here. The AloStatic counter bumps stay too. I still need to check whether the success handler of fetchDetails, and any other callers in the project, read .data on a ResponseHolder, and update them the same way.

A test should confirm that each fetch method enqueues the request produced by the matching RequestParams builder for the given ids. For the status and summary paths, it should confirm that a populated value reaches the listeners just as before, and that a null value, or one whose kind is unset, still ends without any callback.